In the complaint row binding, the field called upperLayout actually holds the row's root RelativeLayout. The view tagged with the upper-layout id reaches the constructor under the name placeHolderLayout and is then dropped. Anyone reading the adapter or the tests reasonably assumes clicks go to the inner upper layout. The names should match the views they refer to, and behaviour should stay the same.

Right now ComplaintRowBindingImpl passes the root view from slot 0 into the RelativeLayout parameter named upperLayout and stores it in the field of that name. Slot 1, which sViewsWithIds maps from R.id.complaint_row_upper_layout, goes to the LinearLayout parameter placeHolderLayout and is not kept. So the naming is backwards. The real upper layout is the discarded one, and "upperLayout" points at the root. I don't want to change which view gets clicks or which slots are kept. The fix is a pure rename: the root field and parameter become rootLayout, and the dropped LinearLayout parameter takes the name upperLayout. The parameter order stays as it is, because the subclass depends on that order.

The rename touches every caller of the field. The adapter's click listener in ComplaintViewHolder, the performClick calls in ComplaintDetailActivityTest and AddComplaintActivityTest, and the setTag(null) call in the Impl all need updating. The Impl's comments should describe the new names. The existing tests already click the row and expect the detail activity to open, so they should pass unchanged apart from the rename. That confirms the root still receives the click.